Code that sets a user's avatar reaches into the `Avatar` view through many differently named methods for the same two jobs: getting the inner image layer and applying the frame. The codebase should use one consistent, readable pair of names everywhere. That way call sites are predictable and easy to maintain.

Here the avatar row fetches the image layer with `findCachedViewById(256)`, casts it to `ImageView?` and hands it to `displayPlaceholder`, then calls `showFrame(item.avatarFrame, item.status)`. Other callers reach the same two things through `findCachedView`, `c`, `findImageView`, `getImageView` and `findLayer`, and through `showFrame`, `i`, `setFrame` and `loadFrame`. Some adapters already use `setAvatarFrame`, so the API is half-migrated. I'm standardizing on `getChildView` for the layer lookup and `setAvatarFrame` for the frame, keeping the 256 id and the existing arguments as they are.

Some callers pass only a URL, some pass frame and status, and some pass a third argument of 0, so `setAvatarFrame` has to accept all three forms. The old aliases probably returned different types. That is why every `getChildView` call gets an explicit `ImageView?` or `ImageView` cast. A test should check that the placeholder still loads into the 256 layer and that the frame and status still show on rows like this one.